The app still talks to its servers and loads images and web pages over plain http. Every request it makes should go over https, including the image addresses handed to the full-image viewer, and the tests should check that nothing is sent in cleartext.

Right now this test taps the third photo in the feed and builds the full-image screen from the intent that the tap starts. It then checks the "images" string list against addresses built from a literal "http://www.server.example/uploads/circle/" prefix. Those addresses come from the image adapter's HOST prefix. Since I am moving that prefix, and the other server constants, to https, the intent will carry https addresses and the old assertion would fail. The ViewPager position of 2 and the "3/3" label do not depend on the scheme, so they stay as they are.

I am updating the literal in the test rather than building the expected value from ImageAdapter.HOST. If the test reused the constant, it would pass whatever scheme the constant held, and it would no longer check that the viewer gets https addresses. The backend rule also needs work. It has to set the trust store for the replacement's certificate and proxy https as well. After each test it should assert that the backend saw no cleartext requests, so that any http address left anywhere in the app makes a test fail.